The editor test for mixing a cloud sound track opens the track catalog by jumping straight to its navigation action. It never goes through the editor's own command. The test should reach the catalog the way a user does, from the edit commands, and check that the right screen opens.

Right now the track-mix test in EditorJobsTest imports a tone and selects a range. Then it calls the nav controller directly with action_navigation_editor_to_navigation_sound_track_catalog. That skips the mix-from-cloud button, so a broken button or a missing pro gate would still pass. The cloud commands are pro, so I first mark the app as paid. That goes through a new AppDriver helper, paid(), which writes an expiry a day ahead and has the shared SubscriptionViewModel re-read it. Then I tap button_editcommands_mixfromcloud through the existing command helper.

Right after the tap, the test should assert that the current destination is navigation_sound_track_catalog. The rest of the test, waiting for the list and clicking items, stays as it is. The sound-effect and track catalog tests in MemberJobsTest also navigate directly, so they move out. The effect one goes to a new CatalogJobsTest that starts from the insert-from-cloud command. The track path is covered here.